The chat screen tests each carry their own copy of the same helpers: a chatLogin routine that logs the seed user into the server and into chat, a small routine that reads a row's text, and in the chat list test, inline steps that fill in and submit the login screen. Any change to how login works, or to how row text is read, has to be repeated in every file, and the copies can drift apart. These helpers should be defined once in the shared server test base so that every test uses the same steps.

Right now ChatListActivityTest has a private chatLogin that calls loginAs, logs EaseUI out and back in under the user's id, and stores an HXUserModel for the user in HXUserManager. ChatContactActivityTest and ChatChatActivityTest have the same method word for word. ChatListActivityTest also has a private static text(View, int) that reads a TextView's string. Its loginLogsIntoChatAndLogoutOut test launches PartyLoginActivity, finds the PartyLoginBinding, sets the account and password, and clicks login, all inline. The copies exist only because no shared place held these steps.

ServerTestBase is the natural home, since all three classes extend it and already use its loginAs and launch. I am moving chatLogin there as a protected method. It will return the user JsonObject so a caller can read the id or name, and callers that ignore the result keep working. I am also adding loginOnScreen(phone, password), which runs the login form steps and returns the activity. The test needs that activity because it passes it to HXUserManager.getInstance. I prefer this to keeping the inline steps, because other screen tests will probably also need to log in through the form.

The removals in the subclasses are required. A private chatLogin returning void in a subclass would clash with a protected one returning JsonObject in the base, and the code would not compile. So all three copies have to go in one step. The text helper moves to the base too. It has to stay static there, because the private static row method here calls it, and ChatContactActivityTest's name helper will call it as well. ChatChatActivityTest's shownTexts should move to the base with the view id as a parameter, so it stops hard-coding tv_chat_text. After the move, the imports for DataBindingUtil, TextView, JsonObject and PartyLoginBinding are unused here and can be dropped.

No behaviour under test changes. The existing tests should keep passing and asserting the same things. The chat list test should still confirm that EMClient's current user becomes "1" and that the cached name is "张明" after logging in through the screen. If it passes, the shared loginOnScreen reproduces the inline steps correctly.